When a user saves fast or journal reminder settings, the scheduled local notifications should reflect the new settings right away. Stored reminders should also be read back in the same date format the app uses elsewhere. Today this screen triggers notification scheduling through its own call and parses saved reminder JSON with a separate date adapter. That can leave reminders stale or parse dates inconsistently with the rest of the app.

Right now, after the fragment writes the reminders to preferences under keys such as JournalReminderNotifications, it calls services.notificationManager.scheduleNotifications(). When it reads reminders back in readReminders, it builds a Gson with DateTypeAdapter from the app.json.adapters package. I want the save path to go through the shared refreshLocalNotifications extension in com.selvator.zero.notifications. I probably also want it to rebuild scheduled notifications from the current preferences, so the notifications and stored settings cannot drift apart. For decoding, I switch to GsonUTCDateAdapter from the protocol model, so dates are written and read in one consistent form, probably UTC. The alternative is to keep patching scheduleNotifications and the old adapter here, but then this screen would keep behaving differently from the other code that uses the shared pieces.

Edge cases: reminders saved before this change were encoded with whatever DateTypeAdapter wrote. I still need to check whether GsonUTCDateAdapter parses that format, or old reminders may fail to decode and land in the catch that logs via Timber. Other callers of scheduleNotifications and DateTypeAdapter need a look too. A test should round-trip FastReminders through save and readReminders with dates intact, and should confirm that saving triggers a refresh of local notifications.